A new notice sometimes never shows. This happens when its id is part of an id the user has already seen. For example, if "12" has been dismissed, a new notice "1" counts as seen. Both notice slots, notice_info2 and notice_info3, are affected. Seen-state should match whole ids only, so that a genuinely new notice always counts as new and is shown. Otherwise users miss announcements.

Both the notice2 and notice3 checks read the stored seen ids from PreferencesHelper.getNotice2Ids() and getNotice3Ids(). The stored value is a single string with the ids joined by underscores. Each check then asks whether that string contains it.id. That is a substring test on the whole string, so a short id matches inside any longer stored id, or across a separator. The code uses the same test in three places per slot: the notice2NewId/notice3NewId detection, the filter in the new-id branch, and the filter in the else branch that re-reads currentIds. Any of them can wrongly treat an unseen notice as seen, which makes the function return false or show too few notices.

The fix is to split the stored string on "_" and test membership in the resulting list, so only whole ids match. I apply it in all six spots so detection and filtering stay consistent. If only find were changed, filter could still drop the notice it just found. I could instead change the storage format. But values already saved as underscore-joined strings have to keep working, and the code that writes these preferences probably still joins ids with "_", which I should confirm. An empty stored string splits into a single empty entry. That matches nothing unless an id is empty, which seems fine. A test should store "12" and offer a notice with id "1", and expect it to count as new. It should also check that an exact stored id is still treated as seen, for both slots.